Kill aura and the new combat movement currently work against each other. Kill aura still swings at and turns to face mobs that combat movement has decided to run from, so the player's view keeps snapping back toward the threat while its keys drive the escape. Kill aura should leave those fled-from mobs alone. When nothing else is worth facing, it should turn the view toward the direction of escape, matching how the fight model's aura behaves.

Right now KillAura gathers every LivingEntity inside the PLAY-inflated box that passes targets, and then aims and hits based on the swing plan. It has no notion of combat movement. So while CombatMovement is fleeing from a creeper or some other mob, the aura still counts that mob as a target, aims at it and may hit it. It also turns the player to face it. That works against the fight model, whose aura ignores the mobs it flees from. I'll ask CombatMovement.escape(p) once per tick. When it returns something, I leave out every mob that esc.flees(e) accepts from near.

The view also needs to follow the escape. If near comes out empty, I still call stop(was) the same as before, and after that I step turn toward esc.yaw() while keeping the current pitch. If near has mobs but the plan gives no aim, I turn to the escape yaw instead of holding still. A null escape has to leave the current behaviour unchanged. A test should check that a fled-from mob is never hit or faced, that the view turns to the escape yaw when no other aim exists, and that nothing changes when there is no escape.